In uploadFile's reply handling, the response body is decoded to a UTF-8 string four separate times, twice in each branch. The logged text and the message sent to the handler should come from one decode, so the two cannot drift apart and the code is easier to read. Behaviour should stay the same.

Right now, after reading the response code, uploadFile calls body.toString("UTF-8") once for the Log.d line and again for handler.obtainMessage. It does this in both the 200 branch and the other branch. Every call decodes the whole buffer again. The repetition also means the logged text and the text handed on as obj are only the same by convention. I'll decode once into a local reply, right after getResponseCode and before the branch, and use it in all four places. Both branches need the string, so this is the natural place for it, rather than a helper or a decode inside each branch. One edge: toString("UTF-8") can throw UnsupportedEncodingException. Moving it to before the branch only shifts where that could happen, and the enclosing handling probably still covers it. That needs a quick look.

Nothing else has to change. The message codes stay 196613 for 200 and 196614 otherwise, and the log text stays the same. A test should pin down that a 200 reply delivers the body string as obj with 196613, and that a non-200 reply delivers the same body with 196614.